Many of our Robolectric tests look up the nav host fragment the same way: find it by `R.id.nav_host_fragment` in the activity's fragment manager and cast it to `NavHostFragment`. That line is copied across many test classes. If the host layout or lookup changes, every copy has to be edited. Tests should get the nav host from one shared place.

Right now `GooglePurchaseFragmentTest` defines `host` as a getter. It calls `activity.supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` and casts the result to `NavHostFragment`. SupportFragmentTest, WebFragmentTest, ProfileFragmentTest, the detailed tests, `AuthSteps.nav` and the messaging service test all repeat that expression word for word. Each of them also imports `NavHostFragment` only for the cast. The logic itself is fine. The trouble is the duplication.

These tests already use `AppHost.launch()`, so I'll add a `navHost(activity)` helper on `AppHost` and point every call site at it. I'll keep `host` as a getter, not a stored value, so each access still does a fresh lookup. The same goes for `AuthSteps.nav`, which becomes `AppHost.navHost(activity).navController`. The `NavHostFragment` import then becomes unused in these files and gets dropped. `R` may still be needed for destination IDs and should stay. Test behaviour should not change, so the existing navigation assertions passing is the check. No new test is needed.